The game logic is full of explicit casts on collection reads, such as (Season), (MatchEvent2), (String), (Team), (Coach) and (Match). These casts are noise now that the accessors on GameContext.GameState and on domain objects return typed lists. They make long expressions like the current-season date lookup hard to read, and they hide the fact that the compiler already knows the element types. I want these redundant casts gone throughout the player class and its neighbours, with behaviour unchanged, so the code reads plainly and type errors surface at compile time.

In the player class, every read from a shared list goes through a cast. The word pool lookup casts to String. The contract methods isContractExpired, renewContract and addContractDays, the transfer code that fetches a Calendar, and the injury code each cast the current season to Season before calling getDate(). The minutes-played loop casts each match event to MatchEvent2 up to six times per iteration. The other classes repeat the same pattern with Season, Match, Team, Coach, TeamStats, Player and SelectionList.

These casts are probably left over from a time when the getters returned raw lists. The accessors probably now declare their element types, for example a list of Season from getSeasons() and a list of MatchEvent2 from getEvents(). If so, every cast is a no-op that only clutters the code. The Team code already declares ArrayList<Match> partidas and then casts its elements to Match anyway, which shows the mismatch. I still need to confirm that each getter involved, including getWordList(), getEvents(), getCoaches(), getTeams(), getGroups() and getJogadores(), really returns a parameterised type. For any that does not, removing the cast would break compilation. That compile failure is the useful signal: the fix is to type the getter, not to keep the cast.

I could have hoisted the repeated expressions into locals, for instance a single current-season helper or one MatchEvent2 variable per loop iteration in the minutes calculation. That would read better, but it also changes structure, and I want this pass to be purely mechanical so it can be reviewed by eye and cannot alter behaviour. Dropping a cast on an already-typed expression yields identical bytecode, because the compiler still emits the checkcast instructions for the generic element type. So I limit the change to deleting casts and leave any refactoring for later.

Edge cases are mostly about what stays the same. The word lookup still guards with start + offset < size() and returns its default otherwise. The contract checks still fall back to today = 0 when getSeasonIndex() is at or past the size of the seasons list. addContractDays and the injury path still index the season list without a bounds check, exactly as before. The minutes logic keeps its arithmetic untouched: getMinute() + 48 for the second half, 50 - minute + 48 for a first-half second player, and 50 - minute otherwise. There is no runtime difference: a wrongly typed element would still throw ClassCastException at the same site. With typed lists that can only happen through raw-type insertion elsewhere, which I should grep for, for example new ArrayList() assignments.

Other files need the same treatment for consistency: Team, FriendlyMatch, GameFlowController and any further callers of getSeasons(), getTeams() or getCoaches(). Team also passes SavedClass.getJogadores().get(x) to the Player constructor without the EditablePlayer cast. That only compiles if getJogadores() is typed so that constructor overload resolution still picks the same constructor, so I need to check for ambiguous overloads there.

The main verification is a clean compile with no new unchecked warnings. On top of that, a regression test should pin the observable results. One case is minutes played for a player substituted in each half. Another is contract expiry at today and at today plus one millisecond. Another is the word lookup past the end of the pool. Each should produce the same values before and after the change.